User is moving to generated Parcelable support, and the hand-written reader for SendBeanMode.RespondPrompt still reaches for the User.CREATOR field. That reference must be fixed so the code builds and a prompt response with or without a member still survives parceling.

Today RespondPrompt's CREATOR rebuilds the object by reading a Prompt, then a Group, then an int flag. When the flag is 0 the member is null. Otherwise it reads a User through User.CREATOR.createFromParcel. Once User is handled by @Parcelize, its CREATOR is probably generated and no longer reachable from Kotlin source as a plain companion member, so that call stops compiling. I keep Prompt.CREATOR and Group.CREATOR as they are, since only User is changing.

The simplest fix is to get the creator through kotlinx.parcelize's parcelableCreator<User>(). I could rewrite RespondPrompt itself with @Parcelize, but the file's comment says each CREATOR must read back exactly the fields its writer wrote, with no type marker. Leaving the hand-written field order alone avoids disturbing that contract. I still need to check that User's generated writer produces the same bytes the matching writeToParcel expects. A round-trip test should cover RespondPrompt with a null member and with a real one, and confirm that prompt, group and member come back equal.